In MainActivity, the broadcast receiver is called finishReceiver, yet it is registered for the "change_sehru" action and has nothing to do with finishing the activity. The name misleads anyone reading the lifecycle code. Give it a name that matches its purpose, with no change in behaviour.

MainActivity keeps a BroadcastReceiver field named finishReceiver. In onCreate it builds an IntentFilter, adds the "change_sehru" action and registers the receiver, then unregisters it in onDestroy before calling super. So the receiver reacts to intake-related ("sheru") broadcasts, not to finish requests. I am renaming the field to sheruReceiver. I keep the action string "change_sehru" exactly as it is, spelling included, because the senders probably use that literal, and changing it would quietly break delivery.

This is a pure rename. I have to update the field declaration and both the register and unregister calls so they still point at the same instance. The onReceive body does not change. Other classes are getting similar naming cleanups, such as the arg0 parameters and the dialog variable names, so this fits that work. No behaviour changes, so the only thing to test is that the activity still receives the broadcast after onCreate and unregisters cleanly on destroy.